Choosing a series in the series grid or the series search opens the series information screen, but that screen never shows the chosen series. It should display whichever series was just picked, from either the grid or the search, and keep showing it while the activity lives. Without this, the information screen, and everything reached from it like favourites and playback, is unusable.

Right now SeriesInfoFragment declares its viewModel as a SeriesVM but builds it with viewModels of StalkerSeriesVM, so each info screen gets its own fragment-scoped instance. It then observes isLoading on that private instance. The item click listeners for the grid and the search write the picked series into selectedSeries on the activity-scoped SeriesVM and then navigate. That value lands in a different instance from the one the info screen reads, so the screen never sees it. The fix is to take the viewModel with activityViewModels, typed as SeriesVM, and observe selectedSeries instead of isLoading, so SeriesInfoObserver is driven by the series that was picked.

I could instead pass the series as a navigation argument. But the click listeners already use the shared SeriesVM. The favourite listeners also call fragment.viewModel, and the playback listener reads fragment.viewModel.selectedSeries, lastHistory and loadState, so sharing the activity's model fits them. The portal-side seasons still need the StalkerSeriesVM, and the base class now comes from Hilt_SeriesInfoFragment, which I still need to check supplies the binding and that model. SeriesInfoObserver's type has to match selectedSeries, and it should tolerate an empty value before any pick. A test should pick a series from both the grid and the search and check that the info screen shows that series.